The app search header, the description plus the rounded search field, can only be used inside its own file. It needs to be usable as the header of the apps list elsewhere in the UI package, so the apps screen can put it above the filtered list. Its placeholder should also use the apps search hint text that matches the apps screen's other strings.

QueryFieldItem is private right now and implements the function type @Composable LazyItemScope.() -> Unit through an overriding invoke. It delegates the query through the caller's MutableState, so typing updates shared state. I want the new apps screen in the same package to call it as QueryFieldItem(query)(this) inside item { }. To allow that I make it internal. I also drop the composable function-type supertype and declare invoke as a plain operator fun marked @Composable. The caller invokes it directly with its LazyItemScope, so the class does not need to pass as a lambda type. A plain operator is a simpler shape than subclassing a composable function type, and it probably compiles more predictably.

The placeholder moves from launchable_apps_search_hint to apps_search_hint. That string has to exist in the resources, and the old key should be checked for other uses before it is removed. A test should check that typing updates the shared query and that the hint shows while the field is empty.